The group selection pane corrupts saved group settings. With several chosen columns selected, clicking among them copies the clicked row's sort order, page break setting and repeat count onto every selected row. Reopening a report resets every group's sort order to 0. When repeat counts are missing, a row's page type is reset instead. After columns are moved into the chosen list, the selection does not always land on the last entry. Each row should keep its own stored values unless the user edits a control, because these settings end up in the report.

The pane keeps a list of SelectionColumnSort entries in selectedList. A list selection listener takes the selected value and pushes its sort, page type and repeat count into sortOrderComboBox, pageInforComboBox and the repeat times spinner. Each of those controls has its own listener (the sort order itemStateChanged, the page info listener that also toggles the repeat field, and the spinner's stateChanged). Each one reads selectedList.getSelectedValues() and writes the control's value into every selected entry. So the sync from model to controls fires the controls' listeners, and they write back to the model. With one row selected this is harmless. With several rows selected, moving the lead quietly stamps the lead's values onto all the others, with no edit by the user.

I want the write-back listeners to know when the change comes from code showing the lead row and not from the user. I'll add a boolean field, isShowingLeadRow. The selection listener sets it before it fills the three controls and clears it in a finally block, so an exception thrown partway cannot leave the pane unable to save edits. The three write-back paths each add !isShowingLeadRow to their existing null check on selectedValueArray. I could detach and reattach each listener around the sync, but that means holding references to three listeners and keeping them in order. I could also compare old and new values, but a plain equality check cannot tell a programmatic set from a user choosing the same value. One flag is simpler, and everything runs on the event thread, so a field is enough.

The populate path has a separate fault. populate reads sortOrders from the report, but generalOne builds each SelectionColumnSort with a hard-coded 0, and the comment even says rebuilt entries start with sort 0. generalOne should take sortOrders[index] when that array is non-null and long enough, and fall back to 0 otherwise. This is the same guard it already uses for groupPages and repeatTimesForToPage. It reads the sortOrders field, not a parameter, so I should check that every caller of generalOne sets that field first. The comments on populate and generalOne need updating to match.

In generalOne, the else branch for a missing or short repeatTimesForToPage calls setPageType(0). That looks like a copy-paste slip. It wipes out the page type just set from groupPages and never sets the repeat count. It should call setRepeatTimesForToPage(0).

After entries are moved across, the code calls selectedList.setSelectedIndex(size - 1). Here size is probably something other than the final count of the chosen list, such as the number of items being moved or the earlier size. If so, the selection can land on the wrong row or at an invalid index. Using selectedTableListModel.size() - 1 always selects the last entry actually in the model. The ensureIndexIsVisible call after it then scrolls to the right place.

Tests should cover these cases. Select two rows with different sort, page type and repeat count, then change the lead by clicking between them, and check that neither row's values change. Then change a control with both rows selected, and check that both rows take the new value, so the guard has not blocked real edits. Populate from a report with non-zero sort orders and check that each entry keeps its own. Pass a sortOrders array shorter than the column list and check that the extra entries fall back to 0. Pass a null repeat array and check that page types from groupPages survive. Finally, add columns to a list that already has entries and check that the last entry is selected.